The glow trail renderer works, but its code is hard to read and hard to trust. The segment buffer field's name is misspelled. The quad-pushing method takes six parameters named like v1t1 and v1b3, which say nothing about what they hold. The render method's arguments have cryptic abbreviations. A constant called INDICES is really the normals and texture-coordinate arrays. I want these names to say what the values mean, with no change in behaviour, so the next person can follow how a trail segment is built and drawn. The rules tests that inspect the buffer must keep passing.

GlowRenderer holds a flat int array sized to gradient.length * 12, one quad of four three-int vertices per gradient entry. Each pushQuad call moves every existing quad twelve slots toward the end, dropping the last one. It then writes a new quad at the front. The first triple it receives becomes two corners offset by -30 and +30 on the first coordinate. The second triple becomes the other two corners, +30 then -30. clear zeroes the array. render sets the node's transform on its layout and passes the array to renderPrimitives with the fixed constant 67110976, the gradient length, and the gradient.

The logic is fine. The names are the problem. The field is spelled "verticies". The pushQuad parameters v1t1..v1b3 hint at "top" and "bottom" but do not say which is which or that each triple is a position. INDICES is a single-zero array passed twice. Judging by the comment above it, "normals and texture coordinates", it fills the normal and texture-coordinate slots, not index data. The render parameters mc, gr and eff, and the loop variable iloop in clear, are only noise.

I'll name the pushQuad triples x, y, z and previousX, previousY, previousZ. The first triple is the current point of the trail. The second is probably the point it was at on the last push, so each quad spans from the old position to the new one. I prefer this over top/bottom wording, because the ±30 spread is horizontal and the two triples differ by position over time, not by vertical edge. The constant becomes NORMALS_AND_COORDS to match its comment and its role in the call. The render arguments become node, graphics and effect. The field becomes vertices. I'm keeping the shift loop, the offsets, the bound of 12+11 and the 67110976 mode value exactly as they are. This is purely a rename, so it is no time to reinterpret magic numbers.

The risky part is the field rename. RulesTest does not touch the field through Java. It reads it by name through Shootout.field(trail, "verticies"). The compiler will not flag that string, so the test would fail only when it runs, probably with a missing-field error. I have to change the string to "vertices" in the same change. I should also search the project for any other reflective or string-based use of the old spelling or of INDICES. The field and constant are private, so ordinary code outside the class cannot reference them directly. pushQuad and render keep their signatures apart from parameter names, so callers are unaffected.

Swapping the name of one triple with the other is the easy slip here. If I labelled the wrong triple as "previous", the code would still compile and render the same. But the names would then mislead readers, which defeats the point. The assignments must keep the first three arguments in slots 0–5 and the last three in slots 6–11.

The existing test already pins the behaviour I care about. It pushes (0,0,100,0,0,90) and then (0,0,80,0,0,70), then reads the buffer. It checks that index 2 holds 80, the z of the newest push, and that index 14 holds 100, the z of the earlier push after one shift of twelve. With only the field name string updated, it should pass unchanged. That confirms the rename left both the write order and the shift intact.